Zipping a folder tree with filters behaves badly in three ways. With a folder include list, files in subfolders of an included folder are dropped unless every nested folder's name is also listed; an included folder should be kept whole. An empty entry in the exclude list, such as from ";;", excludes every file, so the archive comes out empty. And when the base directory is a filesystem root, computing the folder path inside the archive can fail with an out-of-range index. All three should work: whole included trees, empty exclude entries ignored, root bases handled.

Today zipDirectory recurses into each non-hidden child and passes along all its filter arguments unchanged, including _bIncludesDossier and _sIncludesDossier. The folder include test therefore runs again at every level, and the old comment says so: a nested folder is entered only if its own name is listed too. So including "docs" keeps docs' direct files but stops at docs/sub unless "sub" is listed as well, which is not what anyone choosing a folder to include expects.

The simplest way to keep an included folder whole is to turn the include check off for the recursive calls once a folder has passed it. Since the check only lets control reach the child loop when the folder qualified, every recursive call from that loop can pass false for _bIncludesDossier. I still pass the exclude-folder flag and list down, so excluded folders nested inside an included one stay out. The alternative of tracking an "already included" state separately would need a new parameter for no gain. I update the comment to describe the new behaviour.

The exclude problem is in the suffix test. _sExcludes.split(";") yields an empty string for a leading separator or for ";;" between entries, and every path ends with the empty string, so the file is reported as excluded. The test sits in two places, both the same loop over _sExcludes, and both need a guard that skips entries of length zero. I leave the include matching alone: an empty include entry still matches every path, and the comment above the checks should say that precisely about include entries rather than entries in general.

The third issue is in the two places that call setRootFolderInZip. When new File(m_sBaseDirectory).getParentFile() is null, the start index is m_sBaseDirectory.lastIndexOf("/") - 1. For a base such as "/" that is 0 - 1, and for a base with no forward slash at all it is -2; either way substring throws. Clamping the start with Math.max(0, ...) keeps the full path prefix in those cases, which is the sensible root-relative folder. The branch for bases that have a parent is unaffected, and both call sites need the identical fix.

Tests should pin down that including a folder also zips files two or more levels below it whose folder names are not listed, while an excluded folder nested inside it is still skipped; that an exclude list like ";;pdf" or ";pdf" excludes only matching files and not everything; that an include list containing an empty entry still matches all paths; and that zipping with a root base directory, with and without a forward slash, adds files without an index exception.